Code that resumes from coroutine frames and catches errors needs shared helpers in Errors. One helper should rethrow the failure a resumed frame was handed. The other should let a caught error escape when it is a cancellation. Today a cancellation caught in a catch block can be logged or dropped, and the cancelled job then keeps running.

Errors already has the file-failure log method and an unchecked sneakyThrow helper. It has nothing for the two patterns that suspending code repeats. The first is checking the result object a frame resumes with. The second is making sure a broad catch does not swallow a CancellationException. Other code is moving onto kotlinx FlowCollector and Continuation, so these checks probably come up in several places. Keeping them in one spot avoids each catch site doing it slightly differently.

For the resume check I delegate to kotlin's ResultKt.throwOnFailure rather than unpacking the failure myself, so the Result semantics stay exact. For cancellation I test instanceof CancellationException and rethrow through sneakyThrow. That keeps the original exception and avoids wrapping or adding a throws clause. Non-cancellation errors fall through so the caller can handle them. A test should cover three cases. A CancellationException passed to checkCancellation is thrown as the same instance. An IOException passed to it returns normally. A Result failure passed to throwOnFailure throws the stored exception, and a plain value does not throw.